The MCK history-details test clicks the first attendance row only so that the RecyclerView gets laid out. After that it reaches into the view holder by hand to read the protocol title. The click is a side effect the test does not mean to check, and the lookup code is repeated across assistance module tests. The test should read the row's protocol text directly, without tapping anything.

Right now, in the history test, `tocarItem(lista, 0, 0)` both lays the list out and clicks row 0. Then the test calls `findViewHolderForAdapterPosition(0)` itself and looks up `R.id.txtProtocoloTitulo`. The click is only there because `findViewHolderForAdapterPosition` returns null until the list has been measured and laid out. So the test triggers a row click it never asserts on, and whatever that click does could make it less stable. The AID test has the same pattern, and the new WebAssist test will need the same lookup too.

My plan is to split the shared `TelasAssistencia` helper. A new `item(lista, posicao, idView)` does the measure and layout and returns the row, or the child view with that id. `tocarItem` then just calls `performClick()` on whatever `item` returns, so the callers that really mean to tap keep working unchanged. In this test I import `item` statically, drop the tap, and cast the result to `TextView`. The item-count assertion stays as it is. The test still pins down a single row whose title reads "Protocolo: " followed by the protocol.